The player code for video and ads no longer compiles now that the project is moving to ExoPlayer 2.14. Several interfaces and classes it implements or uses have been renamed, moved or extended in that release: the ad view provider, the audio session callback, the load event types in the analytics callbacks, the ads media source constructor and the media source factory. The player, including pre-roll ads through the IMA loader, should build and keep working on 2.14, so that the upgrade can go ahead without losing playback or ad support.

Today the player manager is written against the older ExoPlayer API. It keeps an AdsLoader.AdViewProvider, overrides onAudioSessionId on its AudioListener, and takes MediaSourceEventListener.LoadEventInfo and MediaLoadData in its AnalyticsListener's onLoadError and onLoadCompleted. It builds AdsMediaSource from the content source, the ad factory, the loader and the view provider. Its anonymous MediaSourceFactory implements a setDrmSessionManager that takes a generic DrmSessionManager<?>. Under 2.14 none of these signatures match, so the class fails to compile.

The fix is to follow the new API, not to wrap or shim it. AdViewProvider moves to the ui package. Its getAdOverlayViews, which returned a View array, becomes getAdOverlayInfos, which returns a List<AdOverlayInfo>. I will wrap the overlay frame layout in an AdOverlayInfo with PURPOSE_OTHER, since the code has no finer purpose to give, and keep the existing null check on getOverlayFrameLayout so the list is empty when the view has no overlay frame. The audio callback becomes onAudioSessionIdChanged, and the load callbacks take the top-level LoadEventInfo and MediaLoadData. The body of onLoadError, which reads loadEventInfo.uri, should still work, because that field exists on the new class.

AdsMediaSource now also needs an ad tag DataSpec and an ads identifier. In both places where it is built, I will pass new DataSpec(Uri.parse(adTag)) and use the ad tag string itself as the id. That seems the most natural key, because setUpADSLoader is already driven by the same tag. The second call site only runs when adTag is not empty. The first call site's guard sits above the lines I am touching and needs a check, because parsing an empty tag would produce a meaningless DataSpec.

The MediaSourceFactory interface has grown in 2.14. Besides the setDrmSessionManager that no longer takes a generic, it now requires setDrmSessionManagerProvider, setDrmHttpDataSourceFactory, setDrmUserAgent, setLoadErrorHandlingPolicy and createMediaSource(MediaItem). The current setter returns null, and I will follow that pattern for the new setters, since the ads source does not configure them here. createMediaSource(MediaItem) is the one that matters. I will have it delegate to the existing buildMediaSource with mediaItem.playbackProperties.uri, so ad media are built the same way as before. playbackProperties can be null for a MediaItem without a URI, which would throw, but items coming from the ads loader should carry one. This still probably deserves a look.

onReadingStarted is harder. AnalyticsListener in 2.14 no longer declares it, so the @Override has to go. The method, which branches on eventTime.mediaPeriodId.isAd(), then compiles as an ordinary method, but the player will no longer call it. Whatever that branch drove, probably ad-start handling, will stop firing. That needs a follow-up: either move the logic to a callback 2.14 still offers, or confirm it is no longer needed. I am leaving a comment on it so it is not mistaken for a working hook. player.prepare(mediaSource) and ExtractorMediaSource still exist in 2.14, although they are deprecated, so I am leaving them alone in this step.

Tests should pin down a few things. The class should compile against 2.14. The factory's createMediaSource(MediaItem) should return what buildMediaSource gives for the item's URI. getAdOverlayInfos should return one entry with PURPOSE_OTHER when an overlay frame exists, and none when it does not. Preparing with a non-empty ad tag should produce an AdsMediaSource whose ad tag DataSpec carries that URI. Other files that use the same ExoPlayer types may need the same migration and still need checking.